When the shopping cart is cleared, its goods list keeps its old entries. The totals read zero, but the goods still show up to anything that reads the cart afterwards. Clearing should also empty the goods list, and the method's doc comment should state that.

Right now clearShoppingCart sets the totals to zero, for example setmCommonTotalCost("0.0"). It also clears and then nulls several list fields, among them mShoppingcartNeedPayPromotion. The sold-out list ends up null too. mGoodsList is left alone, and the doc comment says so outright. The result is a cart whose totals are zero but which still holds goods, so a reader of mGoodsList after a clear probably sees stale items.

I'll clear mGoodsList in place, guarded by a null check, and not set it to null the way the other lists are. Nulling it would add another field that callers must null-check, and some callers may already hold the list reference and expect it to empty. The gift lists, the promotion info and the string amounts stay as they are. The doc comment needs a matching update. A test should clear a cart holding goods and check that mGoodsList is non-null and empty. It should also check that a cart with a null mGoodsList clears without throwing.